Several Robolectric tests for the "Me" tab and its neighbours each sign a stub user in by hand. That is nine lines apiece: call the login API through the stub server, then submit a job to the database executor that opens a connection, has ResponseParser store the login result and closes the connection again. The same block appears in the child-pages, pages, personal-tab, buying and shelf-delete tests. Tests should be able to sign in a named stub user with one shared, reusable step. The login flow then lives in one place, and each test shows its intent instead of plumbing.

Today the setUp of this test does the sign-in itself. It uses ServerCalls.call with ApiRequests.login("t", "alice", "alice-pass", "", cb) to get a Pair of response body and headers. It then blocks on BaseApplication.instance.dbExecutor.submit(...).get(). Inside that job it opens a DbConnection from DatabaseManager, passes both halves of the pair to ResponseParser.requestLogin, and closes the database in a finally. MePagesTest, PersonalTabTest, BuyingTest (as bob) and ShelfDeleteTest carry the identical block. Only the user name and password differ.

I'm adding a static signIn(user, password) on ServerCalls, since call already lives there and every caller has it on hand. It has to do exactly what the block did: log in, persist on the db executor and wait for it, and close the database even when parsing throws. The checked exceptions the old .get() could raise must still surface to the test method rather than be swallowed. A private helper in each test, or a shared base class, would be the other route, but the tests already borrow statics from MePagesTest and ServerCalls. A base class would force a hierarchy onto tests that don't need one.

This file then drops the static import of call, along with Pair, Map, ApiRequests and ResponseParser, and imports ServerCalls instead. DatabaseManager and DbConnection stay, because other code in the test still probably uses them, as do BookDao and the rest. The other test files get the same edit, and each keeps only the imports it still uses. ShelfDeleteTest, for instance, still calls ServerCalls.call for the pay order. The existing assertions in these tests are the check: for example, that the Me tab shows "Alice" after sign-in, and that bob's VIP flow still works. They should pass unchanged.